The helpers that lay out the first row of a RecyclerView on a phone-sized screen and collect every text a view displays live as static methods inside the square feed test. Other tests, such as the report test, already reach into that test class to borrow them. A new set of Doba world tests needs the same helpers. These general-purpose UI helpers should sit with the shared test utilities. Then any screen test can use them without depending on an unrelated feature test. The feed test's own behaviour should stay the same.

Right now SquareFeedTest defines two package-level static helpers. The first is firstRow, which measures a RecyclerView at exactly 1080 by 1920, lays it out, and returns child 0. The second is texts, which walks a view tree and gathers the string of every TextView. ReportTest calls SquareFeedTest.firstRow to click the overflow icon on a feed row. That couples one test class to another just to reuse a layout trick. The Doba world tests I'm about to add live in a different package, ui.dobaworld. Package-private statics in SquareFeedTest are out of reach there, and pulling them in would deepen the coupling.

SquareDevice is already the shared fixture the tests lean on for setUp, signIn, await, settle, next and toast. So I'm moving both helpers there as public statics with unchanged bodies. The fixed 1080×1920 measure stays as it is. An empty list still makes firstRow return null from getChildAt(0), which is why callers await a non-zero item count first. In SquareFeedTest, the calls become SquareDevice.firstRow and SquareDevice.texts. The ViewGroup, TextView, RecyclerView and ArrayList imports it no longer needs go away. ReportTest switches to SquareDevice.firstRow. I'll grep for any other references to SquareFeedTest helpers. I'd rather move the helpers than make them public in SquareFeedTest, because leaving them there keeps a feature test acting as a utility class.

This is a pure refactor. The check is that SquareFeedTest and ReportTest pass as before: the feed row still shows "Sunset over the bay", and the report flow still reaches tv_action3. The new Doba world tests then exercise the helpers from another package. They read a subscriber row's texts and click buttons inside rows that firstRow returns.